In the course list row binding, every formatted label (learning number, points, comment, score) is built into a local variable named `teacherStr`. That name was evidently copied from the teacher line and is wrong for all the other fields. When reading or changing the binding, you have to check each block to see which field a `teacherStr` actually holds, which makes mix-ups easy. Each local should be named for the field it formats. Rendering, text and coloring must stay exactly as they are today.

The binding method in `CourseListViewHolder` formats several fields of `CourseInfo` through string resources. The learning number block formats `partbuidling_course_learning_number_str` with `data.mLearningNumber` and sets it on `courseTime`. The points block formats `partbuidling_course_points_str` with `data.mPoints` and sets it on `coursePoints`. The comment and score blocks each format their resource, wrap the result in a `SpannableString`, and color from index 3 up to `length()-1`. All four name their local `teacherStr`. That compiles only because each is scoped to its own `if` block. It still reads as if every line showed the teacher, which is misleading next to the real teacher block above.

I am renaming each local after its field: `learningNumberStr`, `pointsStr`, `commentStr` and `scoreStr`. I could instead hoist one shared variable or pull the four blocks into a helper. A helper would fit the plain pair, but the comment and score blocks also build spans, so folding them together would change more than a naming fix needs. It would also risk touching the span bounds that the existing comments describe. Keeping each block intact and only giving it an honest name leaves the formatting, the `setText` targets, the empty-string fallbacks and the `SPAN_INCLUSIVE_EXCLUSIVE` ranges exactly as they are.

Each renamed local is declared and used only inside its own block, so nothing outside this method should be affected. I'll still search the project for anything else that copies the `teacherStr` pattern. No behavior changes, so the build and the existing screens are the check. If a test covers this holder, it should pin down that each view gets its own formatted string and that comment and score keep the colored range from 3 to one before the end. That confirms no variable got swapped during the rename.